Pulling alerts sometimes drops an alert. The last-pull mark comes from the phone's own clock, so clock skew or an alert queued in the same second as an earlier pull gets skipped. The next pull should start exactly where the server's data left off.

Today pullAlerts sends `since` from lastPull, delivers each PushMessage it gets back, and then sets lastPull to System.currentTimeMillis() / 1000, the device's wall clock in whole seconds. That mixes two clocks. If the phone runs ahead of the server, alerts stamped between the server's time and the phone's time are never fetched. Even with matching clocks, a pull that returns nothing still moves the mark to "now", so an alert queued in that same second is lost. The cursor should come only from server data: the largest `at` among the fetched messages, or the unchanged `since` when the list is empty.

I need to check that `at` uses the same unit as lastPull, and whether the server's `since` filter is strict or inclusive. If it is inclusive, the newest alert could be delivered twice. A test should first run an empty pull, then queue an alert at once, then pull again and expect to get it. The screen test's pullOneAlert helper should do that first empty pull.